In the profile schedule editor, choosing midnight (12:00 AM) as a day's end time and then changing that day's start time loses the midnight end. The end selector no longer shows 12:00 AM, and the saved end time may not stay "2400". Users who work until midnight have to re-pick the end time after every start change, and the schedule can be saved wrong without them noticing. Changing the start time should leave a chosen midnight end untouched, both in the selector and in the saved "2400" value.

In ScheduleDayView, setEndTime turns the chosen label into a key through TimeHashMap().getKey. It rewrites "0000" to "2400", because midnight as an end is stored that way. It then assigns that rewritten value to endHours and writes it to the user's end field for the day. The problem is that endHours does two jobs. It is probably also what the view reads to find the end spinner's position when the start time changes and the end choices are rebuilt. Going by the existing comment, setEndStartHours stores "0000" in endHours for a "2400" end, so endHours is meant to hold the lookup key. "2400" is not that key, so after picking midnight the lookup probably fails and the end selection drifts away from 12:00 AM.

The smallest fix is to assign endHours from the raw key before the "2400" rewrite. The user field still gets "2400" and endHours keeps "0000", which matches what setEndStartHours already does. I could instead teach every reader of endHours to map "2400" back, but that spreads the conversion around. Keeping endHours in lookup-key form, as setEndStartHours does, keeps one convention. Ends other than midnight are unaffected, because the rewrite only applies when the key is "0000".

The test in ProfileTest needs to pin down this exact sequence. It turns Saturday on, selects the last item of the till spinner, and waits for workHoursEndSaturday to become "2400". It then sets the from spinner to position 32 and waits for the start to become "0800". At that point it asserts that the till spinner still shows "12:00 AM". After saving, the existing check that expected a "0000" start for Saturday has to expect "0800". The test should also assert that work_hours_end_saturday is persisted as "2400".